When saving the mirrored image fails because the file cannot be written, the editor still opens the result screen, passing a path that points at no file. A failed save should stay on the editor and open no next screen, so users never see a result that isn't there.

Right now the save path in ActivityEditMirror opens a FileOutputStream, compresses the bitmap and closes it. An IOException is only printed, and path keeps its value. So once the save finishes, savedPath is non-null, and ActivityResult.openAfterSave runs for a file that was never written. The MediaScanner call sits outside the null check, so it also runs when savedPath is null. To fix this I set path to null in the catch block so that savedPath comes back null. I also move the scanner registration inside the savedPath check. Using try-with-resources means the stream gets closed even when compress or flush throws.

To cover this I add to the existing save test in ActivityEditMirrorTest. After a successful save, I rename the save folder under Environment.getExternalStorageDirectory() away and create a plain file in its place. Opening the output then probably fails with FileNotFoundException, which is an IOException. Clicking save again should give null from awaitNextScreen.